Abandoning audio focus through the helper doesn't release the focus that the helper itself requested. On newer Android versions it abandons a freshly built request object. On older versions it passes a brand-new listener. In both cases the system doesn't match it to the original request, so our focus is never actually given back. Abandoning should release exactly the focus taken by requestAudioFocus2 on every API level.

Today requestAudioFocus2 passes an anonymous OnAudioFocusChangeListener object to requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. The abandon path never refers back to that listener. On API 26+ it calls abandonAudioFocusRequest with a new request from AudioFocusRequestBuilder.newBuilder(4). Below 26 it calls abandonAudioFocus with a fresh lambda that forwards to onAbandonAudioFocus. AudioManager identifies focus owners by listener (or by request), so neither call matches what was requested, and the abandon is effectively a no-op. The comment already admits the lambda isn't the one given to requestAudioFocus2.

Because AudioFocusHelper is an object, I can keep one listener as a property that forwards to onRequestAudioFocus. I'll use it both to request and to abandon. Building a matching AudioFocusRequest for API 26+ is the other route, but requesting still uses the legacy listener-based requestAudioFocus. Abandoning with that same listener is the consistent pairing, even on O+. So both branches call abandonAudioFocus with the shared listener. The SDK check stays, though both branches now do the same thing. onAbandonAudioFocus is no longer referenced; I'll probably tidy it up later. The return value is still ignored, and true is returned. A test should check that the listener passed to abandonAudioFocus is the same instance passed to requestAudioFocus, on both sides of the API 26 boundary.